The hospital notification code loads its large-icon bitmap through app-local image wrapper types, not through Glide's own public target and transition types. The other screens are moving to Glide's readable public API. This code should use Glide's types too, so the image pipeline stays consistent and maintainable.

Right now `HospitalUtils` imports `app.image.SizedTarget` and `app.transition.Transition`. It hands `requestManager.t(...)` an anonymous `SizedTarget(width, height)` whose `onResourceReady(Object, Transition)` builds and posts the notification once the bitmap is loaded. The Glide code elsewhere is being rewritten to call `Glide.with`, `load`, `transition`, `apply` and `into`. This file's target should line up with that: Glide's `SimpleTarget` and `com.bumptech.glide.request.transition.Transition`.

The smallest step is to swap the two imports and the base class. The width/height constructor, the override signature and the notification logic in the callback stay as they are. Because the notification is posted only from `onResourceReady`, it still waits for the download. The `requestManager.t(...)` call keeps its unclear name for now. I need to check that it accepts a Glide `Target`. I also need to check whether the app-local `SizedTarget` and `Transition` still have users elsewhere. A test should confirm that the notification posts exactly once, after the bitmap resolves at the requested size.